AcctInfo's equals and hashCode disagree. equals compares only acctId, but hashCode also mixes in rteNum. So two equal accounts with different route numbers can hash differently, which breaks hash-based collections. Calling equals on an instance whose acctId is not yet assigned also throws instead of returning false. Both should behave consistently.

Today equals rests on acctId alone and calls acctId.equals directly. The comment there assumes the id is non-null, meaning the sequence has already assigned it. hashCode is built differently: it starts from acctId's hash, then multiplies by HASH_MULT (31) and adds rteNum's hash. Two objects can therefore be equal but have different hash codes, which breaks the hashCode contract and misplaces entries in HashSet or HashMap. A transient AcctInfo with a null acctId makes equals throw a NullPointerException unless the two references are the same object. I assume the usual identity check comes before this point, but I still need to confirm that.

One fix would be to add rteNum to equals. I prefer to shrink hashCode to acctId alone, because equality by id is clearly the intended rule. A null acctId should mean the object equals only itself. Once hashCode no longer uses HASH_MULT, the constant is unused, so I remove it. Tests should check that same-id objects with different rteNum are equal and hash the same, and that a null-id instance equals itself but not another null-id instance, without throwing.